Tidy up two small helpers in the utility class without changing what they do. In `age`, a result variable only ever serves as an empty fallback, and one division has redundant parentheses. In `toClip`, the local clipboard variable has the same name as its type, `ClipboardManager`, so later calls read like static calls. This is a readability cleanup only.

Right now `age` declares `res` as an empty string and never assigns it again. Its only use is in the catch block, where it returns that empty string when parsing with "dd/MM/yy" fails. Returning the literal "" directly gives the same result and drops a variable that hints at building a string which never happens. The expression `(diff) / (1000*60*60*24)` has redundant parentheses around `diff`, and I remove them. Evaluation order and the int truncation stay the same. So do the 90- and 365-day thresholds and the 30-day months and 365-day years. Pluralisation through `sPlur` is also unchanged.

In `toClip`, the local is named `ClipboardManager`, which shadows the type name. That makes `ClipboardManager.setPrimaryClip(clip)` look like a static call. I rename the local to `clipboard` and update its one use. Nothing outside these methods refers to either local, so no other code needs to change. Because behaviour must stay identical, a test could check that `age` returns "" for an unparseable input. It could also check that about 100 days ago still yields "3 mois 10 jours".